The game test helpers do needless work and carry clutter. When counting shown heart or bullet icons, the list of all entities is fetched again for every icon. The wait loop builds a throwaway empty list when no game exists. There is also an unused assertion import. The helpers should do the same checks more cheaply and read more plainly.

In GameTest, shown() walks the icon array read from the game by name and calls all(Entity.class) once per icon, only to test membership. That rebuilds the same entity list again and again inside the loop. I can fetch it once into a local ArrayList before the loop and check contains against that, which keeps the count the same. The wait helper's coin handling uses a ternary that iterates over a fresh empty ArrayList when game is null, so nothing happens in that case. A plain null check around the loop over all(Class.forName("Game$PowerUps")) says the same thing directly. Coins with y below zero are still moved to 2000, and the timeout assertion and the 10 ms sleep stay as they are.

The assertNotSame import is unused, so I drop it. The import list stays otherwise unchanged and it compiles as before. Behaviour should not change, so the existing tests that rely on shown() and the waiting helper must pass unchanged, and that is the check I need.